The project-tag lookup in the app configuration class uses a bare -1 as its "not loaded yet / no project" marker. That number is repeated in the lazy-fill check of every isXxx method, in getProjectTagValue, and as the default passed when reading the meta-data entry. Nothing ties these copies together, so changing the marker or adding another project check means finding every -1 by hand, and a single slip would quietly break the lazy loading. I want one named sentinel used throughout, with lookup behaviour exactly as it is today.

Right now the class keeps a static project_tag that starts unset and is filled lazily. getProjectTagValue and each project check (isGuessTheBrand_1, isIcoMania_2, is2048_1, isFootballLogoQuiz_3 and the rest) first test project_tag against -1. On a match they call getProjectTag, which tests -1 again, reads the application meta-data under TAG_Real_Project with -1 as the fallback, and stores the result. If the package lookup throws NameNotFoundException the error is logged, the tag stays at the sentinel, and the next call tries again. Each check then compares the cached value with its own named constant, such as project_tag_riddle_me_2 or project_tag_pianotiles_1.

The trouble is that the "unknown" state is the only tag value without a name. Every real project has a named project_tag_* constant, but the sentinel is a literal scattered across about twenty places, including the getInt default. Those copies have to agree. If one of them differs, a check either reloads on every call or never loads at all. Neither failure is loud, because the methods simply return false.

I'll add a project_tag_none constant beside the other project_tag_* constants and use it in every place that currently writes -1. That covers the lazy-fill guard in each isXxx method, the guard in getProjectTagValue, the guard inside getProjectTag, and the default passed to ai.metaData.getInt. The constant has to keep the value -1. The static field's initial value and any callers of getProjectTagValue that compare its result with -1 probably rely on it. I still need to check how project_tag is declared and initialised, and have it start at project_tag_none too, so the initialiser and the guards cannot drift apart. I'll also search the other files for -1 compared against getProjectTagValue and switch them to the constant where it's visible to them. I could instead pull the repeated guard into a private helper and have each check call that, which would remove most of the duplication. But that restructures around twenty methods, and what's needed right now is just to give the sentinel one definition. I'm keeping the method bodies as they are.

One edge case is a build whose manifest sets TAG_Real_Project to -1 itself. That value is indistinguishable from "not loaded" today, and it still will be, since the constant keeps the same value. This change doesn't alter that. Another is the not-found path: the comment in the catch block says the tag "stays -1". That stays true, though the comment could point at the named constant instead. The caching behaviour, including the retry after a failed lookup, does not change.

A test should pin down the observable behaviour. With a meta-data value equal to a given project constant, exactly the matching isXxx method returns true, and getProjectTagValue returns that value. With no TAG_Real_Project entry, every check returns false and getProjectTagValue returns the sentinel. After a NameNotFoundException, a later call with a working package manager picks up the real tag, which shows the sentinel still triggers the retry. Because project_tag is static, each test needs to reset it to the sentinel first, probably through reflection, or the cached value will leak between cases.